The shared sticker base class has had its overridable methods renamed, and the transform-based clip effect still uses the old names. Its @Override methods no longer match anything in the base class, so the build breaks. The sticker, picture-in-picture and background clips also call this effect under the new names. The effect needs to implement the renamed contract without changing behaviour. Translation, scale, rotation, crop offsets, region data, extra rotation and draft loading should return and store exactly what they do today, so clips keep their placement and mirroring.

Today the transform effect overrides a set of base-sticker methods. getTranslateX and getTranslateY read "Trans X" and "Trans Y" from transformFx. getScaleX and getScaleY read the two scale values, and getRotation reads "Rotation". getCropTranslateX and getCropTranslateY read regionFx. getRegion hands back the region array, or a fresh zeroed one when there is none. scaleBy, translateBy and rotateBy adjust the current values relatively, while setScale and setTranslate set absolute values. getExtraRotation returns the clip's extra video rotation, and a separate getLayer always returns 0. The base class now uses different names for all of these. The sibling classes already call transform.setAlpha, transform.getStartTime, engine.getPoints, transformer.setScale and so on, so this class must expose the same names or nothing links up.

The work is a mechanical remapping. I keep every body and only change the signature name to the new base-class slot. getTranslateX becomes getStartTime, getTranslateY becomes getEndTime, and getScaleX and getScaleY become getRotationAngle and getAlpha. getRotation becomes getScale, and setRotation becomes setAlpha. scaleBy becomes setScale(float), while the two-argument setScale becomes setPivot. translateBy becomes setSize, rotateBy becomes setRotationAngle, and setTranslate becomes setPosition. getVertices becomes getPoints and getRegion becomes getMatrix. The crop getters become getVolumeLevel and getSpeed. setZIndex becomes setTrackIndex, and getExtraRotation becomes getLayer. Many of these names don't describe what this class returns; why the base class picked them is unclear. I follow the contract anyway and leave the bodies and the "Trans X"/"Scale Y" keys untouched, because callers depend on the values, not the names.

One collision needs care. getLayer is now the slot for the extra video rotation, so the old getLayer that returned 0 has to go. Two methods with the same signature can't coexist, and keeping the constant would silently drop the rotation. I should check whether anything relied on getLayer being 0 for this effect and probably point it at the new name if that turns out to matter.

Internal calls also have to follow the renames, or they will call into the wrong slot. flipHorizontal2 and the relative setScale(float) read the scale through the renamed getters, getRotationAngle and getAlpha. The relative scale must still multiply both signed values, so a mirrored clip stays mirrored. Draft loading calls setTrackIndex(draft.z), and its mirror branch now calls resetTransform, which the renamed base class maps to the former flipHorizontal. I still need to confirm that this method flips the draft's scale the way the comment describes and does not reset it. The visibility-as-opacity mapping and the cropInfo handling stay as they are.

I also need to look at the remaining subclasses and call sites of BaseSticker that aren't updated yet. Any code still calling getScaleX, translateBy or getExtraRotation on this effect will fail to compile, which at least makes it easy to find. The worse risk is code that now compiles against a renamed slot that means something else, such as the freed getLayer name.

Tests should pin values, not names. For a given transformFx, getStartTime and getEndTime should equal Trans X and Y, getRotationAngle and getAlpha should equal Scale X and Y, and getScale should equal Rotation. setScale(2) on a negative Scale X should keep it negative and doubled. flipHorizontal2 should negate Scale X, and setSize and setRotationAngle should add to the current values. getLayer should return the clip's extra rotation. getMatrix should return the stored array when a region exists and a zeroed array otherwise. Loading a draft with mirror set should end with Scale X equal to the negated draft scale.